ImageLoader2 exposes several alias methods that do the same thing under different names. canLoad, isActivityValid, isActivityAlive and isGifEnabled all just return isContextValid, and load simply forwards to loadPathImage. The names suggest different checks that do not exist. Callers should use the real methods so the API is small and honest.

Today ArtFillDialog shows its preview through ImageLoader2.load(imgPath, ...). That method only delegates to loadPathImage. The four boolean helpers are in the same position: each returns isContextValid unchanged. The names still imply something more, for example an activity liveness check or a GIF setting, so they mislead readers. I'll delete the aliases and point every caller at the underlying method. Behaviour stays the same, because each call ends up in exactly the code it reached before.

In this dialog the only change is switching load to loadPathImage. Elsewhere the same substitution touches ArtFragment, and the canLoad, isActivityValid, isActivityAlive and isGifEnabled callers move to isContextValid. This works only if isContextValid is reachable from those call sites, so I need to check its visibility. I also need to search the whole project for any remaining alias uses, because otherwise compilation breaks. A comment in BaseRecordAdapter still says "canLoad" and is worth updating. No new test is needed beyond a successful build, though a quick check that this dialog still shows the saved image would confirm the path loading works.